When a user picks a remote model from the IR library search, names it (for example "Bedroom TV") and confirms, the app downloads that model's code file from the IR server. If the server does not have the file, the user should get a message that the file failed to load. The host should also be told to delete the new remote's code entry, so no half-made remote with no codes is left behind.

The new test for this flow removes "2/codes/nt1.txt" from the fake IR server. It then searches "Novatel", picks the first row, confirms the load dialog, names the remote "Bedroom TV" and taps ly_tap_right. The remote gets created on the host with a deviceid. The download for its code file then fails, and I need to check what the app does on that failure path today. I suspect it either ignores the error or leaves the remote pointing at codes it never got. The wanted behaviour is a toast with the iir_loading_file string. After that, a "delete" command goes to the host with the remote's deviceid, delcontrol 2, and a keynum naming the nt1 file.

Doing the cleanup on the host, instead of just skipping the save, fits the order of events. The device already exists by the time the fetch fails, so its code entry has to be dropped there. The test should pin down three things: the exact toast text, the delete request's command, deviceid and delcontrol with a keynum containing "nt1", and that the search list (dev_iir_lv) is gone afterwards, meaning the search screen is no longer showing results. The final assertion expects findViewById(R.id.dev_iir_lv) to return null.